When all four workbench inputs stay filled but one is swapped for something else, the old recipe selection and its result stay in place, even though a different set of recipes now matches. The selection and result should clear when the matching recipes change. They should stay when the same recipes still match, for example after taking a result.

Right now the slots-changed handler recomputes `this.recipes` whenever all four inputs are non-empty, but it leaves `selectedRecipeIndex` and `resultSlot` alone in that branch. It only resets them in the else branch, where some input is empty. So if a player swaps one ingredient for another, the index still points into a list that has been replaced. The result slot can then show an output the new inputs do not make, or the index can be stale against a shorter list. I can't just reset every time, because taking a result lowers the input counts, which probably runs this handler too. An unconditional reset would drop the player's choice after every craft.

So I keep a reference to the previous list before the lookup. I reset the index to -1 and empty the result only when the new list is not equal to it. List equality depends on how `WorkbenchRecipe` compares. That is probably identity, since the recipe manager returns the same instances, but it needs a check. Going from a cleared, empty list to a match counts as a change and resets, which is harmless. A test should cover two cases. Swapping an input to one that matches different recipes clears the selection and the result. Taking a result while enough inputs remain keeps both.